The image item view holder no longer matches the reworked feed-item APIs that the other package view holders now use. The action bar, item access and image loading need to move to the current forms so that image items keep building and behave like the other holders. That means the same action bar options, the same feed item access and the same image-loading builder.

Today ImageItemViewHolder builds its ActionBarViewHolder with the isItemCardStyle and isFullPage arguments. It reads the underlying item through imageItem.item.value and loads the image with load(). The sibling holders are moving to newer forms. The video and generic holders now construct ActionBarViewHolder, the video and intro holders read item.feedItem, and the video, generic and condensed-header holders call withValidImage on the createBuilder chain. The image holder is probably out of step with the new signatures and would fail to compile.

I'll pass showTimestamp = true and highlighted = isFullPageStyle to the action bar. This keeps full-page styling tied to the same flag as before, but whether showTimestamp is the right counterpart to the old card-style flag still needs a check. linkHandler.bind gets imageItem.item.feedItem. The image builder chain keeps createBuilder and into(image) and only swaps load for withValidImage. The holder still clears the media view before each load because holders are reused. A test should bind two different image items in turn and confirm the second image, title and action bar state replace the first.